When a product tile is declared in XML without progress attributes, its progress bar still shows. It appears with a max of 0 and a value of 0. A tile with no progress attributes should hide its progress bar, as it does when the values are set to null from code.

Right now the attribute reading calls getInteger with a default of 0 for both progressBarMax and progressBarValue. That never gives null, so the null path of those setters never runs from XML. The existing comment says so outright: absent attributes give max 0 and progress 0, not a hidden bar. The setters probably already treat null as "hide". The fix is to pass null when the attribute is absent. I check hasValue for each styleable index and only keep the integer when it is present. Using takeIf on the getInteger result keeps the line compact. I don't change the default, since no integer sentinel can mean absent safely, and 0 is a valid value. The ordering stays as it is: max is still assigned before value, so with max 200 and value 150 the value isn't first clamped against the default max of 100.

Edge cases: only one attribute may be set. A value with no max should still clamp against the setter's default max. A max with no value gives null progress, and whether that hides the bar depends on the setter logic, which I should check. Tests should inflate tiles with no attributes, only max, only value, and both (200/150). They should assert bar visibility and that the value stays 150.